In the upcoming matches list, the countdown shown on a match card flickers or jumps between different times once the list is scrolled. Cards that get reused for another match keep updating with the old match's remaining time as well as the new one. Each card should show only the countdown for the match it currently displays. Separately, parsing of the match start time should not depend on the device's language setting.

Right now `setTimer` works out the remaining time and, when it is positive, starts a new `CountDownTimer` whose `onTick` writes into the given `ListViewHolder`. Nothing keeps a reference to that timer. RecyclerView reuses holders, so binding a recycled holder to a different match starts a second timer while the first one keeps ticking into the same views. That explains the flicker and the wrong countdowns. It also means timers pile up as the user scrolls. I'll store the timer in a field on the holder, and at the start of every `setTimer` I'll cancel it and clear it before the remaining-time check. That way a holder rebound to a match that has already started (remaining time not above zero) also stops showing the stale countdown. Keeping the timer on the holder fits better than a map keyed by `id` or position, because the holder is exactly what gets reused. A test should rebind one holder to two matches and check that only the second match's time is written. It should also check that rebinding to a past date leaves no timer running.

In the start-date parsing path, `SimpleDateFormat("dd-MM-yyyy hh:mm a")` uses the default locale. The "a" marker has to match AM/PM text, and in non-English locales that text probably differs, so `parse` could fail. I'll pass `Locale.US`. I still need to check that `Locale` is imported, and whether other formatters in the file need the same fix.